In AdMgr, the last row of the ad-source priority table holds only zeros rather than real ad source IDs. When that row is in effect, the manager has no valid source to load or show, so no ads appear. That row should always use the channel (QuDao) source.

The class holds a two-dimensional table, adQuDaos, where each row above the last lists the ad sources AD_LAN_MEI, AD_QU_DAO, AD_HE_MEI_TI and AD_ZI_YOU_TOU in its own priority order. The adPriority array is sized from the first row, and a comment says the current channel ad is tracked by its position within one of these rows. The final row is four zeros. Unless zero happens to equal one of the source constants, which I still need to check, picking that row gives nothing valid to fall back to.

I'll fill the last row with AD_QU_DAO in every slot. That keeps four entries, so it matches adQuDaos[0].length, and any fallback step that moves along the row stays on the channel source. I could have given the row a mixed order like the other rows, but this row is meant to mean "channel only." I still need to check how the code treats a repeated entry in the same row, for example whether it retries the same source. A test should show that the last row never gives zero and only gives AD_QU_DAO.